On the badges calendar, the star colour on day labels is wrong. Whether today's label and the selected label turn star-coloured depends on whichever badge record happens to be processed last, not on whether the day itself carries a badge. So a badge earned today can show in black, and clicking a badge-less day can leave the star colour behind when no badges are loaded. Each badge day should show its own label colour: star-coloured when selected, and also star-coloured when it is the initially selected day. Other days should keep the normal black selection label.

Right now the badge-loading loop builds an EventDay list and a highlighted-days list. Before the loop it sets a transparent selection colour and a black selection label on the whole calendarView. Inside the loop, every dated record overwrites the view-wide today label colour and selection label colour. They become star_color when that record's date matches getFirstSelectedDate(), and black otherwise. Only the last dated record decides the final state. If today's badge is not last, today's label goes back to black. The click handler, onDayClicked, tries to fix the selection colour after each click by scanning the entries. With an empty list the loop never runs, so the previous colour stays.

The root problem is that colour is tracked per day, but the code stores it in one global setting on the view. Patching the ordering would still leave the click handler reassigning a global colour on every tap, and that is racy by design. The library's CalendarDay already holds per-day appearance. So I'll build one CalendarDay per badge date with the edge_rank_icon image, a selected label colour of star_color, and a plain label colour of star_color only when the date matches the first selected date. Then I pass the list to setCalendarDays in place of setEvents. I believe CalendarDay's colour setters take colour resource ids rather than resolved ints, so I'll pass R.color.star_color directly. That is worth confirming against the library version in use.

Once each day carries its own colours, the global calls are no longer needed. I'll drop the transparent selection colour, the black selection label, and both setTodayLabelColor branches. onDayClicked then only formats the clicked date and calls updateKpiList. The comparison loop goes away. I'll still build eventCalendarEntries and pass it to the listener so the signature stays stable, though the handler no longer reads it. That leftover parameter is something to tidy later. setHighlightedDays(calendars) stays as it is.

Removing the view-wide calls means the layout must now supply the defaults: the black selection label and the selection background that used to be forced to transparent. I need to check the calendar's XML attributes. If they aren't set there, non-badge days will pick up the library defaults and look different from today. Today's label colour for a non-badge today also now comes from the layout instead of being forced to black, so that needs a look too.

Edge cases: a record that fails to parse is still logged and skipped, and it contributes no CalendarDay. An empty badge list now yields an empty setCalendarDays call, and every day shows default colours with no stale star colour. The match against the first selected date still compares formatted strings, so time of day doesn't matter. With several badges, each keeps its own colours no matter the order. Two records on the same date would give two CalendarDay entries for one date. I'm not sure how the library resolves that, so it's worth checking.

A test should load badges where today's record is not last, and assert that today's label is star-coloured. It should click a badge day and see the star-coloured selection, click a non-badge day and see black, and load an empty list to confirm nothing star-coloured remains. It should also check that the KPI list still filters to the clicked date in every case.